The M15 video screen no longer matches the shared components it relies on. The local-video title bar layout and the remote video player component have both changed their interfaces, so the activity no longer builds. It should build again and keep behaving the same: the local album title, a back button that closes the screen, and the remote player pausing in the background and resuming in the foreground.

For a local video, M15VideoActivity inflates LocalVideoBinding and reaches into the included title bar as titleBar.toolbar and titleBar.titleText. It uses those for the status bar setup, the "local album" title and the back-navigation listener that calls finish(). The included layout now exposes a single titleBar view that carries its own tvTitle, so those references have to move to localBinding.titleBar.titleBar. I also point initLocalStatusBar at that view. I should check that its parameter type still accepts the new view and that this view really offers setNavigationOnClickListener. If it is a custom widget rather than a Toolbar, that method is the one thing most likely to be missing.

The remote player is videoPlayer. In the two lifecycle callbacks, the one handling pause currently calls pausePlayback() and the one handling resume calls resumePlayback(). The component now expects onStop() and onStart() in their place. The local path and the isRemotePhotoPreview guard stay as they are. A manual check should confirm the title text and that the back button closes the screen. It should also confirm that remote playback stops when the app goes to the background and resumes when it comes back, without restarting from the beginning. I still need to look at what onStart() does on this component to be sure of that last point.